Wiring click handlers goes through several different ViewUtils helpers scattered across packages, with differing method names. In SelectLanguageAdapter, the adapter reaches one of them by a fully qualified name. Consolidate on a single shared ViewUtils and one click-binding call so the adapters, dialogs and views read consistently.

SelectLanguageAdapter currently imports visibility.ViewUtils for its visibility helpers. For click handling, it writes out click.ViewUtils.setOnClick in full for both the progressView of a DownLanguageViewHolder and the holder's itemView. Other classes use yet more variants: views.ViewUtils.setClickListener, app.views.ViewUtils.setClickAction, viewutils.ViewUtils.setClickAction. The cause is simply duplicated utility classes with overlapping jobs. I'm standardising on ui.ViewUtils and its setOnClick method rather than keeping one of the older ones, because ui.ViewUtils is already imported in FloatingPermissionTipsDialog.

In this file I replace the visibility.ViewUtils import with ui.ViewUtils. The two fully qualified click calls then become plain ViewUtils.setOnClick, with the same LanguageItemClickListener arguments. One thing I still need to check is whether anything here called a visibility-only helper on the old class. If so, ui.ViewUtils has to offer it too. The sibling adapters, dialogs and SelectSourceTargetLanView move the same way. A test should confirm that tapping a download row and its progress icon still invokes the listener.